On the flight+hotel package results screen, several things go wrong once a user edits rows. A room count chosen on the hotel form for one package is later sent as the room number for any other package that is added to the cart or booked. When the search is driven by a GUID, new dates picked on the calendar never reach the query. After a flight is swapped, a later hotel change silently restores the old fare in the total. Picking a flight from its details screen also overwrites the row's seat. Each package row should keep its own numbers, and date changes should be honoured.

Today the activity holds a single int, IntAgnumber, which starts at 1. The hotel-form result sets it from AGnumber, and the add or book request sends it as RoomNumber for whichever row is at index i. So if I pick three rooms for row 2 and then book row 5, row 5 goes out with three rooms. The hotel-details event path already prices for one room, but it does that with a local variable that shadows the field, so the field keeps its stale value. The count is really a property of a row. I will keep a Map<Gettitle, Integer> keyed by the row object. The form result puts the parsed count for gettitles.get(position), the event path removes that row's entry, and the request sends the mapped value or 1 when there is none. I could add a field to Gettitle, but that bean is probably shared with parsing and the adapter, and a map keeps the change inside this activity. One thing still needs a look: whether Gettitle overrides equals or hashCode using fields I mutate here, such as prices. If it does, a lookup after a price change could miss. If it uses identity, the row object is stable for as long as the list is. A refreshed list brings new objects, so those rows fall back to 1. That fallback is correct, and any old entries just linger unused.

For the query, the GUID branch currently sends only the GUID. Gotime and Totime sit in the else branch with the cities and OldPeople, so a calendar change never reaches the server. I will move the two date puts out of the branch so they are sent in both cases. Before a date is given or picked they are null, and the intent is that a null param is left out. The cities and passenger count are still sent only without a GUID.

The pricing bug comes from an asymmetry. A hotel recalculation starts from ComBoPricetwo, which is never updated elsewhere. An air swap updates Price, ComBoPrice and AirPicer from the current values, but leaves ComBoPricetwo alone. So after a flight swap and then a hotel change, the total is rebuilt from a base that still contains the old fare. I will shift ComBoPricetwo by the same fare difference using AirPrice(old, IntAirQ, IntAirXJ). This goes in both air paths: the onActivityResult branch and the airDetailsEvent handler. In each place it can run after AirPicer changes, since it does not read AirPicer. IntAirXJ is captured up front, so it is safe to place it right after the other setters. I considered rewriting the hotel path to derive its base from Price instead, but ComBoPricetwo is the established hotel base, and moving it along keeps both paths consistent.

In the airDetailsEvent handler I will also stop copying getSeat() onto the row, because the row's seat should not be replaced by the event's value. I want to double-check what that event field actually carries before relying on this.

The seek-air screen has parallel fixes elsewhere: it sets YuanPrice on hotel changes and Fare on air changes, and it resets sorts and TimeType. Those are separate work.

Tests should pin down several behaviours. Setting a room count on one row and then booking a different row must send RoomNumber 1. The row that was set must send its own count. A hotel picked through the details event must reset that row to 1. With a GUID, picking a new date must put the new Gotime and Totime in the query. Swapping a flight and then changing the hotel must leave a total that reflects the new fare.